The add-to-cart handler in the store webview fragment refers to Criteo event classes and methods by short, unclear names that do not match the Criteo events SDK's public API, so it does not build. It should compile and keep sending the same basket event, in KRW.

Right now the handler posts a runnable to the main activity's handler. That runnable builds a product of type `a` from productId, price and quantity. It wraps the product in `com.criteo.events.d`, calls `h` with the KRW currency, and hands the event to `HouseApplication.criteoEventService.j`. None of these names clearly maps onto the SDK as it is published. I rename them to the SDK's own API: `BasketProduct`, `BasketViewEvent`, `setCurrency` and `send`. The arguments stay the same and the Adbrix commerce model after it is left alone. I see no need for a wrapper or alias layer, because the SDK names are stable and read better.

The same naming problem shows up elsewhere. The transaction-confirmation and product-list code in the single webview activity needs the same renames, and so do the analytics `Tracker` and `HitBuilders` usages. Those files get the same fix.

One edge case is the argument types. The BasketProduct constructor is probably (String, double, int). The other file parses price and quantity into those types, but here I still need to check that `price` and `quantity` already have them. A test should confirm that the fragment compiles against the SDK. It should also check that the event that gets sent carries the same product id, price and quantity, with KRW as the currency.